The shared helper class that event tracking relies on exposes its checks under names like Z(), c0(), b0(), V() and U(). At call sites such as the app_name and member_type fields, the debug-only environment key, the pending-event store and the screen_resolution string, nobody can tell what is being checked without opening the helper. Even the comments have to refer to "e_2.Z()". I want every helper to have a name that says what it does, with every caller and comment updated to match. Behaviour and output must not change. This matters because these checks decide what analytics records.

Right now EventTracker picks its strings through the helper class. It chooses " Example App" or "Provider" for app_name, and "SEEKER" or "SITTER" for member_type, based on e_2.c0(). It adds the environment key only when e_2.Z() holds, and storePendingEvent is gated on the same call. It builds screen_resolution as e_2.V() + " X " + e_2.U(). The comment before the environment block can only describe the condition as "e_2.Z()", which tells a reader nothing.

The real meaning sits in e_2. Z() returns AppContextHolder.isDebugEnabled(). b0() checks whether the package name contains "provider", and c0() is its negation. V() is the display width in pixels and U() the height. F, W, a0, n, e0, f0 and q0 are just as opaque. Because of this, a reviewer cannot confirm that screen_resolution really is width then height, or that the environment key is debug-only, without leaving the file.

I could add comments at each call site or wrap the calls in local helpers inside EventTracker. Both leave every other caller with the same puzzle, and the comments can drift. Renaming at the source fixes all callers at once and keeps the method bodies untouched, apart from c0's call to b0() becoming isProviderApp(). The new names are isDebugBuild, isSeekerApp, isProviderApp, displayWidth, displayHeight, dpToPx, webHost, isDebuggable, valuesInSteps, requestLocationPermission, and loadImage for both image helpers. The two loadImage helpers take three and five parameters, so as overloads they resolve without ambiguity.

I need to keep isDebugBuild and isDebuggable clearly apart. The first reads the AppContextHolder flag. The second reads FLAG_DEBUGGABLE from the context's ApplicationInfo. Merging them or swapping callers between them would quietly change which builds send the environment key. The order in screen_resolution must stay width then height. The strings themselves, including the leading space in " Example App", stay exactly as they are. This work renames identifiers and does not touch output. The class name e_2 and its package stay as they are for now.

Every caller has to move together or the build breaks. Callers include EventTracker, EventLoggerService's session header, SeekerVisitorHomeActivity on the Kotlin side, RemoteConfigManager's fetch interval and per-flavour defaults, and FeatureFlagSetup's key choice, flag list and registration. There are probably more elsewhere. Comments that quote the old names need updating as well, like the one in EventTracker about the environment key. Any keep rules or reflective lookups that mention these method names probably need a look too.

A test should pin the observable results, not the names. app_name and member_type should follow whether the package name contains "provider". The environment key should appear, and storePendingEvent should record, only when the debug flag is on. screen_resolution should read as the display width in pixels, then " X ", then the display height in pixels. Running the same assertions before and after the rename shows that nothing changed except the names.